"Remove from desktop" in the All Apps and pinned-apps menus removes the wrong shortcut. The menu decides to show the option by package name, but removal matches by label. It should remove the shortcut for that exact app, even when labels are shared or the stored label is stale.

In AllAppsMenu, showMenu decides whether to offer "remove from desktop" by calling shortcutStore.findItemByPackage with the item's package name. The click handler then calls removeItemByLabel with item.label!!. Because the two use different keys, they can disagree. If two desktop shortcuts share a label, for example two "Maps" apps, the wrong one may go. If the stored label is out of date, like "Old notes" for com.example.notes, nothing is removed. A null label also throws. PinnedAppsMenu has the same mismatch through desktopHandler. I don't want to change the store's label matching, since other callers may rely on it. I'll resolve the item with the same findItemByPackage lookup that made the row appear, then remove it with removeItemById. If the lookup finds nothing, the call does nothing.

Both menus need this change. The tests should cover two cases. In the first, two same-label desktop items exist, and only the pinned app's package is removed while com.other.maps stays. In the second, a stale-labelled shortcut is removed from the All Apps grid and the desktop ends up empty.